The factory that builds GenericLoadOperation calls its ListenerExecutor dependency "configProvider", and the operation record exposes it as "config". The name says it is configuration when it is really an executor, which misleads readers and test authors. Every layer should name this dependency as an executor, and behaviour should not change.

GenericProviderFactory holds four providers: AdSession, ListenerExecutor, AdClient and GenericLoader. The second one is typed InstanceProvider<ListenerExecutor> but is named configProvider in the field, the constructor parameter and the get() call. The GenericLoadOperation record likewise calls that component config. Nothing in these types points to configuration, so the name is simply wrong. I'll rename the field and the parameter to executorProvider, and the record component to executor. The code only needs this rename; no wrapper type or alias is called for. Argument order stays the same, and each dependency is still fetched from its provider at call time.

The field is public and final, and the record accessor changes from config() to executor(). Any caller that reads these by name has to be updated, and the rest of the project still needs a look for such callers. DependencyGraphTest already compares the accessor across two get() calls. It should now assert that a.executor() and b.executor() are not the same instance, which confirms that each call fetches a fresh executor.